The utility that splits a string into pieces between an opening and a closing character misbehaves when either character has special meaning inside a regex character class, such as ']', '^', '-' or a backslash. The pattern then fails to compile or matches the wrong text. Callers should be able to pass any delimiter characters and get correct results.

Right now the method builds its pattern from three character classes: one that excludes pOpeningChar, one that excludes both characters and repeats one or more times, and one that excludes pClosingChar. The characters go into those classes as given, with no escaping. If a caller passes '[' and ']', the ']' closes the class early. A '^' or '-' can change what the class means, and a backslash swallows the closing bracket. Depending on the character, Pattern.compile throws or the matches come out silently wrong. The existing comment even states that the characters go in unescaped.

I want a small private helper that prefixes a backslash to any character that is not a letter or digit. Java regex accepts a backslash before any non-alphabetic character as a literal, so this is simpler than listing the special characters. Letters and digits have to stay bare, because forms like \d or \w mean something else. I considered Pattern.quote, but its \Q...\E form inside brackets is less clear to read.

I also need to update the comment. Tests should cover bracket pairs, '^', '-' and backslash delimiters, and check that ordinary cases like parentheses still behave as before.